The home screen's index fragment does not look up its resources through the app's own resource class. Layout, view id and drawable references go through a separate holder with unusual nested names, `LayoutIds`, `IdRes` and `DrawableIds`, imported from another package. Several other screens and adapters have the same problem, each with its own holder. We want every screen to use the app's standard generated resource class, `cn.teltaren.xxt.R`, with the usual `layout`, `id` and `drawable` groups. That way the code builds against one consistent resource set and ids match the inflated layouts. The fragment should behave exactly as it does today.

`IndexFragment` imports `R` from `resources.app.base.ui` and reaches every resource through nested groups: `R.LayoutIds` for the fragment and item layouts, `R.IdRes` for view ids, and `R.DrawableIds` for the placeholder image. It uses these in `onCreateView`, `initViews`, `onItemClick` and `onClick`. I can't tell why the holder has this shape. What I do know is that it isn't the app's generated resource class. So there is no guarantee that its values match the ids the framework assigns when `fragment_index` and the item layouts are inflated. If they drift apart, `findViewById` returns null and the click routing misses.

The other affected files confirm this is a project-wide problem and not limited to this fragment. `ClassMemberListAdapter` imports `lib.res.app.common.R`. `CreateDyamicActivity` pulls in separate `AnimIds`, `DrawableIds`, `IdRes`, `LayoutIds` and `StringIds` classes. `ContactsDetailsActivity` goes through `AppResources`. The fix is the same everywhere: import `cn.teltaren.xxt.R` and map `LayoutIds` to `layout`, `IdRes` to `id` and `DrawableIds` to `drawable`. I considered keeping the holders and pointing them at the real values, but that would keep four parallel naming schemes alive for no gain. Using the standard class also lets lint and the build check each name against the real resource files. Further files in the project need the same treatment. After this fragment I still need to search for any remaining references to these holder packages.

In this fragment the mapping is purely mechanical, and every resource name stays the same. The names keep their existing spelling, including `home_scholl_portal_item` and `tv_home_teach_guid`. I won't fix those here, because renaming them would also mean editing the XML. The two-key `SimpleAdapter` for teach resources needs its from-keys and to-ids in the same order, and so does the one for school portals. The hot-app adapter has three keys, with `ItemIntroduce` bound to `tv_app_introduce`, and its order must also be preserved. If the order slips, text ends up in the wrong cell or the image goes into a `TextView`.

Click handling compares `parent.getId()` and `v.getId()` in if/else chains rather than a `switch`. That matters because generated `R.id` fields are not always compile-time constants, for example in library modules. An if/else chain works either way, so I'll leave the structure alone. The routing itself doesn't change. The four list and grid ids open their detail activities, `but_agree` and `but_disagree` increment their labels, `ll_hot_topic` opens the hot-topic detail, and the six section labels check the matching static button on `HomeActivity`. Any id not listed still falls through and does nothing.

One thing to watch: every name I reference must exist under the same name in the app's layouts and drawables, or the build fails. That is actually what I want, because a missing resource should fail at compile time and not at runtime. If one turns out to live only in another module's resources, it still needs a look before I can finish.

For testing, I want to inflate the fragment and assert that each view found in `initViews` is non-null and of the cast type. I also want to check that each `SimpleAdapter` renders four rows whose labels match the names `initViews` builds for that section. I'd fire a click on each of the four list and grid views and check which activity intent is started. Clicking `but_agree` with a label of "5" should show "6", and clicking each section label should check the matching `HomeActivity` button.